The product detail view model is still called ProductDetailViewModel2, and the "2" suffix no longer means anything. The fragments, injectors and component code that reference it should refer to it by its plain name, so the code reads cleanly and the old suffix stops spreading.

In ProductDetailFragment_MembersInjector, injectViewModelFactory accepts a ProductDetailViewModel2.ProductDetailViewModelFactory and assigns it to fragment.viewModelFactory with no null check. The class itself is being renamed to ProductDetailViewModel in app.checkout. That makes every reference to the old name a compile error, so I need to update both the import and the parameter type. The behaviour stays the same: the factory is still stored as-is. A typealias or a leftover ProductDetailViewModel2 shim could keep old callers compiling. I'm not doing that, because it would keep the suffix alive, and the goal is to drop it.

The same rename has to reach every other user of the type. That includes the sibling injectors for CustomizableProductDetailFragment and FlatProductDetailFragment, and the ReviewSheetBinder binding. It also covers the @Inject fields and view-model lazies in the fragments, ProductDetailBaseFragment, and newProductDetailViewModelFactory in AppComponentBase. Other files probably still mention the old name and need a search. A build succeeding is the real test here. A simple injection test that checks the factory lands on the fragment field would also confirm nothing changed in behaviour.